The app's saved-state continuation machinery cannot send user feedback through NewsApiClient, because the feedback call exists only as a Kotlin suspend function. That code needs a non-suspending way to start the send and get either its result or a suspension marker, with the eventual result delivered to its own continuation. A null feedback text should fail with a clear message.

Today NewsApiClient exposes sendFeedback(text) only as a suspend function, and the saved-state code works with Continuation3 objects rather than Kotlin Continuation. I want an overload on the client that takes the feedback string and a Continuation3, wraps the call in a suspend lambda, and starts it with startCoroutineUninterceptedOrReturn using a SavedStateContinuation adapter around the completion. That returns the value directly when the call finishes synchronously, or COROUTINE_SUSPENDED, in which case the adapter resumes completion later. Launching through a scope would lose that synchronous return path, so I avoid it. SavedStateContinuation and Continuation3 probably live elsewhere and still need a look to confirm the adapter forwards results and exceptions correctly.

Feedback arrives as String? from saved state, so I reject null up front with requireNotNull and the message "no feedback to send". Tests should cover the direct-return case, the suspended case resuming completion, and the null-feedback failure.